Each test class in the suite keeps its own copies of small helpers for creating categories, reading and filling in fields, counting rows and loading accounts. The names and signatures differ from class to class, so the copies drift apart and are hard to reuse. The wanted outcome is one shared set of test helpers with consistent names that every test class uses.

Right now ExportTest creates its categories through a category(c, name, type, 0) helper that it pulls in statically from TransactionsListTest. Other classes keep similar helpers: EditTransactionTest and TemplateTest call a two-argument category(context, name, type), and they also have shown/text for reading and typing into fields. TransactionDetailTest has its own rows(Context, where) counter that builds a database helper by hand. The same thing has several shapes depending on which test class you are in.

I'll move these onto TestApp, since every test already calls TestApp.installed, and statically import TestApp.* in each test. In ExportTest the only other edit is switching to addCategory(c, name, type, 0). I'm giving it a more specific name than category so the shared static import doesn't collide with helpers that still come in from TransactionsListTest. The other tests need the same import and their renamed calls. The behaviour under test does not change, so the real check is that ExportTest compiles and still passes with the same assertions.